The message-signing class and several neighbouring classes produce a steady stream of compiler and IDE warnings: unused locals, casts that do nothing, and a Java-version probe whose result is never read. The noise hides warnings that matter, and the dead version check makes readers think behaviour depends on the JVM when it does not. Please tidy this code so it compiles cleanly with no change in behaviour. The error codes callers receive for too-long length arguments must stay the same, and signing and verification must produce identical results.

In the signing class, both `InitP12` and the other keystore loader read `java.version` and clear a `ver14` flag when the version starts with "1.3". As far as these methods go, nothing ever reads that flag. The class also has a few locals that are assigned and never used: `tmp` in `InitP12` and `SignFile`, `ret` in the signing routine, and `bret` in both verify methods. These only produce warnings, and the version probe misleads anyone reading the code.

The four MD5 paths, in `SignFile`, its whole-array variant and the two verify methods, call `((GeneralDigest)Digest).update(...)`. `update(byte[], int, int)` is probably declared on the field's static type already, whether that is `MD5Digest` or the Digest interface, so the cast adds nothing. Dropping it lets the `GeneralDigest` import go too. I'll confirm the field's declared type before removing the cast. The other path I could take is to change the field's type to `GeneralDigest`, but that widens the change for no gain.

The length guards in `InitP12`, `SignFile` and the verify method hard-code `ErrorCode=6001`. I'd rather reference the class's named length-error code, so the number lives in one place. Before I switch the three guards over, I need to check that this code exists and is exactly 6001. Callers switch on these codes, so the value must not move. The message text "长度参数太长" and the `MessageSignException` type stay as they are.

The same cleanup applies in the neighbouring classes. In `CVMConfig`, `new Integer(...).intValue()` becomes `Integer.parseInt`. That keeps the behaviour, because a bad value still throws `NumberFormatException` inside the existing catch. In `CVMConfigInfo` the `(String)` cast on an element of a `String[]` goes, along with an unused local. `CPM` has unused `name` locals, and its escape-skipping loops repeat `pos1>0` in their `while` conditions. I'll drop the repeated test: the first check already guards the `charAt(pos1-1)` call, so the logic is unchanged. In `CVM`, a bare `cvmcerts.iterator()` call does nothing and can go. The `(X509Certificate)` casts before `c.add` can go too, since the collection is probably raw. The field is misspelled `cvmoscp` and should read `cvmocsp`. Because I'm renaming it, I need to check every reference to it within the project.

For edge cases, the length guards still compare `pkcs12.length < pkcs12len`, and the other guards compare the same way, so the same inputs still reach them. The digest is still fed the same range: `0` to `filedatalen` in one variant and the full array in the other. Nothing that affects the output changes.

On tests, the existing test sets `java.version` to "17" and calls `InitP12` both ways. That only made sense while the probe existed, and with the probe gone it checks nothing specific, so I'll drop it. The tests I keep should confirm three things. The SHA-256 digest OID stays correct on produced signatures. A signature made by `SignFile` still verifies. A too-long length argument still raises `MessageSignException` with the same code as before.